The static accessors on ActiveScreen have names that don't match the fields they return. getFocusedItem and setFocusedItem read and write the screen's currentLayer, and getRootComponent returns the paintingCommands draw list. Private fields such as jumpOffset, selectionRect and hoverRect are also misnamed for what they hold. Anyone reading ScrollableItem or ScaledViewport is misled into thinking they deal with input focus or a component tree. The accessor and field names should describe the layer and the painting command list they actually refer to, and behaviour should stay exactly the same.

In ScrollableItem, moveTo calls ActiveScreen.setFocusedItem(owner, this). That just stores the item as the screen's currentLayer. paintChildren and the hit lookup go through getRootComponent(owner), but that returns screen.paintingCommands, a DrawList that is drawn and hit-tested with draw and findHit. The paint branch after moveCursorBy reads getFocusedItem(owner) four times to compare tx and ty against scrollX plus contentWidth and scrollY plus contentHeight. None of these calls involve focus or a root component, so the names are wrong and should follow the fields.

I'll rename the accessors to getCurrentLayer, setCurrentLayer and getPaintingCommands. In ActiveScreen I'll rename jumpOffset to stringsOffset, since readPageString and the section-2 parse use it as the offset of the strings section. selectionRect and hoverRect become scratchRect and viewClip, so they agree with their existing getScratchRect and getViewClip accessors. I'm not wrapping the old names as deprecated aliases: every caller is internal, and keeping both would prolong the confusion. ScaledViewport.paintChildren also calls getRootComponent, so it has to change with the rest. Other callers probably exist elsewhere and still need a look, because anything missed will fail to compile. That is the real safety net here. I'll also drop a cast to TitleBar on BrowserCanvas.getInstance() in isHit, because idle is reached directly.

This is a rename only. Null checks, the comparison conditions and the order of calls all stay as they are. A test should confirm that after moveTo the current layer is the moved item. It should also confirm that hit lookup and painting still go through the same DrawList, and that readPageString still returns the right strings from the section-2 offset.